The doctor-registration method in Activity_DR15 takes its referrer details under the parameter names `Contract_name` and `contractID`. Those names do not match what the values are: the recommender's name and ID, which are sent as `recommend` and `recommendId`. The names should say what the values mean so the code is easier to read and maintain, with no change in behaviour.

Right now `registerDoctor` takes `Contract_name` and `contractID`. The method then puts them into the request params as `recommend` and `recommendId`. This happens in two places: the PM2V branch, which only submits the referrer ID to recommenddoc_apply, and the full addDoctor branch. The comment above the method says it records 推荐人信息 (referrer info). So the "contract" wording is unclear at best. The capitalised `Contract_name` also breaks the camelCase the rest of the method uses.

I'll rename the parameters to `recommendName` and `recommendId` so they match the request keys they fill. Then I'll update the three uses inside the method. The signature keeps the same types and order, so callers inside this class do not need to change. I should still check that no caller relies on these names through something like reflection, though that is unlikely. Nothing changes at runtime: the same values go into the same keys. There is no real test to write beyond confirming that both request paths still send the same parameters as before.